The server-selection and connection-counting loops in FTPMirror use a throwaway variable named `temp`. The name tells a reader nothing about what it holds. I want these loops to read clearly, with the same behaviour as now, so future maintenance of the mirror's load balancing is easier.

The least-loaded lookup walks the keys of `servers`. For each ConnectionPool that is not in `ignore` and has a connection list smaller than `min`, it records that pool and its size. Then it returns the pick. The total-count method walks `connectionsToServers` and sums the list sizes. Both loops name the current key `temp`, which hides its role. In the lookup, the value really is a candidate pool, so I rename it `candidate`. In the summing loop the variable is used once, so I drop it and pass `i.next()` straight to `get`.

This is purely a rename and an inline. The comparison stays a strict `<`, so ties still go to the first pool the iterator yields. The ignore check and the `Integer.MAX_VALUE` start are untouched. I keep the explicit iterators rather than switching to entrySet or for-each, so the change stays small. Existing tests for picking the least-loaded server and for the total count should pass unchanged.